The helper that makes a modifier span the full available width is called `fillWidth` on `SizeModifiers`. Everywhere else in the UI vocabulary, and in the Compose API the team already knows, this idea is named `fillMaxWidth`. The mismatch makes the bet builder statistics screen, the quickbet composables, the league switch lambdas, the occupation form and other screens harder to read and search, and it invites confusion with other width helpers. Every call site should use the `fillMaxWidth` name and keep the same argument and the same layout as today.

In the bet builder statistics components, each full-width modifier comes from `SizeModifiers.fillWidth(modifier, 1.0f)`. That covers the weighted modifier ahead of the space-between row policy, the column modifier that gets symmetric padding of twice `sectionSpacing`, each `StatisticRow` modifier inside the statistics loop, and the padded modifier passed to `renderButton` under the divider. All of these pass a fraction of 1.0f, so they only mean "take the whole width". The problem is the name, not what the call does. `fillWidth` does not match the established `fillMaxWidth` term, so readers have to stop and check whether it is a different helper.

The rename is going into `SizeModifiers` itself, so every caller has to move in the same step or the build breaks. That includes QuickbetComposables, ComposeSwitchLambda, OccupationSectionContent and probably more. I could keep `fillWidth` as a deprecated alias and migrate callers gradually. With this many call sites and a purely mechanical change, it is cleaner to switch them all at once and keep a single name, so the old one cannot drift back in.

I change only the method name. The receiver modifier and the 1.0f fraction stay exactly as they are, along with the surrounding padding order, the `$changed` value of 48 passed to `StatisticRow`, and the composer group calls. Padding order is the thing to watch. In QuickbetComposables, for example, `fillMaxWidth` wraps a modifier that already has `paddingEdges` applied, and it must stay in that position so padding still lands where it does now. Local variables that happen to be called `fillWidth`, such as the one in OccupationSectionContent, are not method references. Renaming them is optional and does not affect behaviour. Before I finish, I will search the project for any leftover `SizeModifiers.fillWidth` references.

Nothing should look different after the rename. A screenshot or layout test of the statistics card should show the same widths as before: statistic rows across the full width, the button padded by `medium`, and the column inset horizontally by twice `sectionSpacing`. A compile check is the main guard against a missed call site.